When a user limits random voice calls to one region, such as Greece, they never get matched with a peer whose profile reports that country by its full name. The saved region is a country code like "GR", while peers report names like "Greece", so the two never line up. Region search should match such users.

The region preference is stored through HelloUserPreferences' setHelloUserLocalGlobal as a short country code ("GR"). A peer joining the match server reports its own country as a display name ("Greece"), alongside its filter values "all" / "All Countries" and its city. My guess is that the region we send, or the comparison the matcher makes, uses the raw code as is. A literal comparison of "GR" with "Greece" always fails, so the user waits forever. I still need to confirm where the comparison happens.

I would rather normalise on our side when building the search request than teach the matcher to know every alias. A fixed English locale would turn the code into its country name, so the result does not depend on the device language. I need to keep the global or "all" value working as it does now. Lowercase codes and values that are already names should also pass through. The test sets "GR" and starts an audio search, then waits until our id is in the server's audio waiting list. Alice then joins as a Greek peer with no region filter, and the test asserts that a match arrives within 5000 ms.